The fast-filter item view and the filters delegate depend on a helper from an unrelated third-party analytics package, only to treat a nullable value count as zero. The app code should stop relying on that dependency for a plain null default. What users see must not change: the more-than-seven threshold on click and the 500-value cap must behave as they do now.

When a MULTIPLE or SINGLE fast filter is clicked, FiterSecondFastFilterItemView passes U0.b(state?.valuesCount) > 7 as the first argument to onClick. The existing comment describes it as a count compared to 7. U0 comes from com.google.android.gms.measurement.internal, an internal analytics class with an unclear name, and nothing in our domain should import it. FiltersDelegate uses the same helper for its FILTER_VALUES_MAX_COUNT checks and for uniqueValuesCount. I read it as turning a nullable Int into an Int, with null becoming 0.

I would rather not add a wrapper of our own. Kotlin's elvis operator says the same thing directly: (state?.valuesCount ?: 0) > 7. I'll update the comment to match and drop the import. A null state, or a null count, gives false, and so do exactly 7 values; 8 gives true. A test should cover each of those cases. It should also check that FiltersDelegate still skips a filter at 500 values or more. Other uses of U0 and L0 elsewhere probably need the same cleanup.